The device control tests check what the gateway received by reading the newest row of the gateway's home alarm log. That is the wrong source: the log is meant for alarms, and a control such as tapping a light should not leave an alarm row there. Once the log holds only real alarms, these checks break or pass for the wrong reason. The tests should instead confirm, for each device they operate, that the gateway now holds the expected data for that device, so they check the control itself and not a side effect of logging.

Right now `lastControl()` asks `NetSDK.getHomeAlarmMessages` for rows older than a moment just ahead of now, takes row 0 as a fastjson `JSONObject`, and builds "devID:epData". Every control assertion in the test compares against that string: the robot arm, the water valve timer, the curtains, the siren and the colour picker. This means the test assumes each control appends a row to the gateway's alarm history. The home page tests are moving to the opposite rule: a tapped light raises no alarm and an opened door contact does, and the second banner row should be the lock's seeded row, with no light row. If that holds, a light control leaves the alarm log unchanged, and `lastControl()` returns whatever alarm came last, not the control just sent.

What I really want to know is what data the gateway holds for the device after the tap. The suite already has a way to get this. On connect the gateway reports each device as a message with `what == 2` carrying a `DeviceInfo`, and the handler stores it in `devices`. So I'll add `state(devID)`, which asks the gateway to report that one device through `NetSDK.sendRefreshDevListMsg(GW, devID)` and returns `getDevEPInfo().getEpData()` from the reply. This keys by device, so the assertions lose their "devID:" prefix: "02" for dev25, "20120" for dev28, "1100" and "1" for the curtains, "20005" for the siren, and the picker pattern becomes "01255\d{6}255".

I could have kept reading the alarm log and filtered it by devID, but that still depends on controls being logged. The actual question is about device state. The IR test gets the same rewrite through its connected gateway helper, and the home page activity starts copying the newest `DevEPInfo` into `deviceList` so other pages show fresh data.

There are two traps. The activities under test probably install their own message callback, because their screens handle the device replies. If so, a refresh reply would go to the screen and never reach my map. So I'm moving the `HandleCallBack` into a field, installing it in `connect()`, and installing it again in every `state()` call. The other trap is stale data. `state()` must first remove the device from `devices` and then wait for it to come back, or it would return the value from connect or from an earlier poll.

Some call sites use `state()` inside an outer `waitFor` with a 3000 ms limit, and `state()` waits up to 3000 ms itself. Each poll therefore sends a fresh refresh, and the outer loop retries until the value matches. That suits the curtain, siren and picker cases, where the gateway may apply the control a little after the click. The arm and valve cases call `state()` once, after `tapAndWait` or after the timer text has updated, so the control has already been sent by then. `state()` removes the device from the shared map but waits until the fresh reply puts it back, so `devices` holds the refreshed value afterwards.

The tests still need to pin down the expected epData for each device listed above, now without depending on the alarm log. The home page tests cover the other half: a light tap adds no alarm row and raises no notification, while a door contact does both. The `JSONObject` and `StatusErrorException` imports are no longer used and go away.